In WeChatUtils, the WeChat entry points (sending the login authorization request, sharing a webpage, and launching the mini program) each copy the shared static `api` into a local variable before using it. The copy adds nothing and makes a reader wonder whether each method is meant to hold its own API instance. The methods should use the shared API object directly, with the same behaviour as today: the same "not installed" toast, and the same requests sent to WeChat.

Right now `sendAuthRequest`, `shareWebpage` and `launchMiniProgram` each start with `IWXAPI wxApi = api;`. They then call `isWXAppInstalled()` and later `sendReq(...)` on that local. The local is just a second reference to the same static object, assigned once and never changed. It gives no snapshot protection worth having, since both calls go through the same instance either way. So the alias is noise, and it hints at a per-call instance design that doesn't exist.

The simplest fix is to delete the local in all three methods and call `api.isWXAppInstalled()` and `api.sendReq(req)` directly. I considered the opposite direction, having a small accessor return the API so a future lazy initialisation has one place to live. But nothing here needs that, and the class already treats `api` as the single shared handle. The early return with `ToastUtils.showCenterShort` and its message stays exactly as it is. So does every field set on the `SendAuth.Req`, the webpage `SendMessageToWX.Req` and the `WXLaunchMiniProgram.Req`.

One edge case is worth keeping in mind. If `api` were ever null when these methods run, the failure is a null pointer either way, so behaviour doesn't shift. How and where `api` gets initialised still deserves a separate look. The `IWXAPI` import is probably still needed for the field's declaration, but I'll let the compiler confirm that. Since nothing observable changes, the useful test checks two things: with WeChat reported as not installed, each method shows the toast and sends nothing; with it installed, each sends exactly one request carrying the expected scope, scene or path.